The download screen test in WebWidgetTest only covers a member who stays on the screen until the download finishes. Members often leave and come back in the meantime. The test should show that the completion is still handled after a pause and resume, so the "no PDF viewer" prompt still appears.

Right now the test builds DownloadManagerActivity with Robolectric, calls setup(), and keeps only the activity. It marks the download request successful, sends ACTION_DOWNLOAD_COMPLETE, and checks that the NO_PDF_VIEWER fragment appears. Nothing moves the activity through its lifecycle in between. If the screen stops listening for the completion broadcast in onPause, or never listens again in onResume, this test would still pass. I'd guess the receiver is tied to those callbacks, but I still need to look at the activity to confirm.

So I'll keep the ActivityController that setup() returns instead of calling get() right away. Just before complete() I'll call pause().resume() on it. Using the controller is better than calling the lifecycle methods myself, because it runs the callbacks in the same order a device would. The assertion stays as it is. What the test needs to pin down is that after a pause and resume, a single completion broadcast still leads to the no-viewer prompt.